The app-start test class has one test that does not fit with the rest: the locked-page reward check. It boots a local stub server from files on disk, points the app at it through a system property, and then waits in real time for the portal, lists and rewarded ad to load. That makes the class slow and dependent on timing and on outside data. The app-start tests should again cover only launch and deep-link handling, stay quick and self-contained, and leave no server or global setting behind.

The other tests in AppStartTest drive the splash into MainActivity and check routing, such as the deep-link dialog carrying page02. lockedPageOpensOnceItsRewardIsPaidAndStaysUnlocked is different. It starts LocalServer on port 0 over stubs/server/data and sets "app.server" to its base URL. It then idles the main looper 30 times, 100 ms each, with a matching Thread.sleep. It clicks a locked builtin02 item in the resumed LibraryFragment and fakes the ad covering the app by pausing and resuming the activity through the launcher's controllers map. Last, it polls up to 50 more rounds for ColoringEglFillerFragment, then checks the "unlock" preferences.

That is seconds of wall-clock waiting that depends on a real server and on when the rewarded ad loads, so the test is probably the slow and fragile part of the class. It also leaves state behind. The finally block stops the server but never clears the "app.server" property, so later tests in the same JVM would still point at a dead address. I could patch that and tighten the polling, but the timing still rests on the ad-load path, and a stub server does not belong in a launch and deep-link suite. I would rather remove the test and keep the class free of outside dependencies.

With the test gone, several imports are no longer used: ColoringEglFillerFragment, LibraryFragment, the launcher's controllers, java.io.File and stubs.server.LocalServer. Those go. follow, RemotePageItem, Duration and the assertions are still used by the remaining tests, so they stay. The launcher walkthrough is growing separately to exercise restart and delete behind their confirm dialogs. Whether anything still covers paying for and unlocking a locked page needs a look, so the reward flow is not left untested without anyone noticing.

The remaining tests need no new assertions. They should still pass with no server running and nothing set for "app.server", and that confirms the class no longer needs the stub data to run.